The verify-info screens start their coroutines through helpers on BaseActivity (launch, launchRequest, launchCoroutine), and the enterprise-config load wraps the callback-style NetworkClient request in hand-written continuation code. Background work should follow the activity's lifecycle through the standard AndroidX mechanism, and the enterprise-config load should use the shared suspending network helper like the other screens do, so there is one consistent pattern.

In SubShopVerifyInfoActivity, loadEnterpriseConfig runs inside launchRequest. It calls suspendCancellableCoroutine, issues NetworkClient.with(this).request with EnterpriseConfigTaskParams and EnterpriseConfigTask, and resumes with task.response?.data from the callback. save(modifyType) runs in the activity's own launch. The sibling activities already fetch data with network(activity, params, TaskClass::class.java), which returns the response data or null, so the hand-rolled continuation here duplicates that helper. I am replacing it with network from com.solrodor.merchant.common.croutines, typed as EnterpriseConfigModel?. The existing response?.run guard still covers null, so a failed load still leaves the cache untouched. I still need to confirm that network handles failure the same way the old callback did.

I am switching both call sites to lifecycleScope.launch, which needs the androidx.lifecycle import. That way cancellation follows the activity's lifecycle, and I don't have to rely on whatever scope BaseActivity provides. The same swap goes into ShopInfoVerifyingActivity, CityErrandVerifyInfoActivity, ShopVerifyInfoActivity and IndividualRegActivity. A validation failure in save still returns from the launch block and leaves the screen open. The resume, suspendCancellableCoroutine and NetworkClient imports may become unused and need a check. A test should show that a successful config load stores the model through CacheManager.setEnterpriseConfigModel, that a null result stores nothing, and that leaving the screen cancels pending work.